The holy-calendar home-screen widget has no layouts for its three sizes. Nothing builds the small one (the next feast's header, countdown and name), the medium one (that feast's date card beside its countdown and name) or the large one (one such row per feast). A horizontal-padding helper that the Glance code expects is also missing. Until these exist, the widget cannot lay out its content. The file's note on what is still to come should then list only the text renderer that remains outstanding.

Right now this file holds the shared top-level helpers: the home-redirect flag, padding and renderItems, among others. Its header note still lists isSameValue, padding, paddingHorizontal, the render* family and renderText as to come. The widget code needs the small, medium and large renderers and a horizontal-padding variant, and none of them is defined here. I'll cut the note down to renderText. Before I drop isSameValue from it, I need to confirm that isSameValue really is in place.

paddingHorizontal is only padding(modifier, horizontal, defaults) under the name callers use, so it delegates to that. For the renderers I'll call BoxLayout directly. ColorUtil.Surface and LifecycleScope.launch also reach it, but they are thin wrappers that take extra changed/defaults flags and an m9, which these renderers don't need.

The small renderer is a box filling the widget, with Alignment(1, 0): centred horizontally, at the top. It has a box scope, and its body is ComposableScreenLambda(feast, context). The medium and large rows share one shape: a row-layout element chained onto the modifier, Alignment(0, 1) (start, vertically centred), a cn1 scope and the content lambda. I'll put that shape in one private feastRow instead of writing it out twice. Medium passes fillMaxSize and variant 0. Large builds a column filling the widget with vertical 1 and horizontal 0. Its j60 body loops over the feasts, giving each a fill-width row with variant 2, and casts its second argument to Composer, since that is where BoxLayout hands in the composer.

There are edge cases. An empty feast list gives an empty column, which is fine. The large widget's doc says "at most two", but the loop renders every feast it gets, so the caller probably trims the list, and I should check that it does. I also need to confirm that ComposableScreenLambda handles the three-argument form with variants 0 and 2 the way the date card and WidgetContent expect.

A test should build each size against the widget node tree. The small size should give a single box with alignment (1, 0). The medium size should give a node whose modifier carries the "layout"/"row" element. The large size should give a column with exactly one row per feast passed in. Calling paddingHorizontal should give the same modifier as calling padding with the same arguments.